A screen that starts a batch download through AsyncDownLoadTask has no way to stop it when the user leaves. The task keeps fetching every remaining URL and keeps posting progress, success and failure messages to the screen's Handler after the screen is gone. That wastes bandwidth and storage and risks callbacks hitting a dead UI. Callers need a way to abort the batch so that the file being read stops, no further files start, and the screen receives no more messages.

Today the task implements DownloadRequest.IDownloadCallback, and cancelDownLoad() always returns false, so the request never gets asked to stop. onSuccess records the finished URL's local path and moves on to the next file. onFailure posts FILE_DL_FAI with mDataInfo. onProcess posts FILE_DL_PRO whenever position is between 0 and 100. Nothing in this flow looks at whether the screen still wants the results.

I'll add a cancel flag that a public cancel() method sets, and make it volatile. Callbacks probably run on the download thread while cancel() is called from the UI thread, and without volatile the download thread might not see the write. cancelDownLoad() returns the flag, which lets DownloadRequest's read loop stop the current file, assuming it polls that hook; I still need to confirm it does. I'm not adding a second mechanism such as interrupting threads, because the callback interface already offers a cancel hook. onSuccess and onFailure return early when cancelled. That halts the chain, since onSuccess is what advances to the next file, and it also stops messages. onProcess drops progress updates.

On edge cases: a file that finishes just before the flag flips can still post its messages, which is acceptable. Cancelling before the first request starts is still worth a check, because the download method itself doesn't consult the flag. Callers such as the activities' onDestroy have to call cancel(). A test should cancel mid-download and assert that no FILE_DL_PRO, FILE_DL_FAI or success messages arrive afterwards and that the next URL is never requested.